The dialog fragments and screens in the app run their null checks through helpers with unclear names: d_2.i, d_2.h and d_2.I from ja. The error they raise names neither the parameter check, the expression check nor the uninitialized-property failure in a way a reader can trace. We want these checks to use the standard Kotlin intrinsics calls, so the intent is obvious at each call site and the checks behave the same way across fragments.

Right now KeypadInfoDialog calls d_2.i on the inflater in onCreateView and on the view in onViewCreated. It calls d_2.h on the root layout returned by getRootLayout(), with the "getRoot(...)" label. In the fallback paths where mBinding is null it calls d_2.I("mBinding") and then throw null. From how they are used, these three look like parameter non-null checks, return-value non-null checks and a lateinit-style uninitialized access error. The name d_2 tells a reader none of that. A class named d_2 is also used elsewhere as a binding constructor, which makes ja.d_2 even more confusing.

I'll map them one to one. d_2.i becomes Intrinsics.checkNotNullParameter, d_2.h becomes Intrinsics.checkNotNullExpressionValue and d_2.I becomes Intrinsics.throwUninitializedPropertyAccessException. The import of ja.d_2 gives way to kotlin.jvm.internal.Intrinsics. I'll keep every string argument exactly as it is ("inflater", "view", "getRoot(...)", "mBinding") so the messages and labels stay the same. The throw null after each uninitialized-access call stays as well, since the compiler needs it to see the branch as terminating. The comment in onViewCreated that refers to d_2.I needs updating to the new name, or it will point at something that no longer exists.

The same substitution has to happen in PaymentQrDialogFragment, EditAvatarFragment, EditProfileNameFragment and probably other fragments. There the calls are written fully qualified as ja.d_2, and each file gets the Intrinsics import. Whether ja.d_2 can then go away entirely still needs a look across the project. A test should check three things: onCreateView with a null inflater throws and names "inflater", onViewCreated with a null view throws and names "view", and reaching the mBinding fallback throws an uninitialized-property error that names "mBinding".